The screen tests have no single way to wait for a UI condition and to read a view's texts. Most import these helpers statically from MallScreens, some write MallScreens.texts out in full, and the order tests keep their own await wrapper that only forwards to MallScreens. I want every screen test to use one shared helper for waiting and text reading, so the tests read the same way and the wrapper goes away.

In the group-tab test, await and texts are imported statically from MallScreens. The test uses await three times: first until the sliding tab layout lists "家具", then until the group page exists and shows brands, and last until the tab shows exactly two brands after "床具" is clicked. The other MallScreens imports (click, openMain and rows) are not part of this cleanup and I leave them alone. The order tests show the same problem from the other direction: OrderScreenTest has a static await that only calls MallScreens.await, and LogisticsTest and CouponsTest spell out MallScreens.texts. So the same helper is reached through three different routes.

I am moving every test to a settle helper and an unqualified texts that the test base classes probably provide now. The group-tab test extends AppTest and the order tests go through ScreenTest, so I still need to check that both hierarchies reach the helpers. I drop the static imports of await and texts rather than keeping them next to the inherited methods, because one name coming from two places is confusing. Each wait condition must stay exactly as it is, including the null check on page(home), so the assertions still run only after layout and the delayed posts have finished. The tests themselves pin down that nothing changed: the same brand lists and tab texts should pass as before.